The discovery view model registers a login listener with the account manager and never takes it away. A cleared model therefore stays reachable and keeps refreshing on every later login. Once the model is cleared, login events should stop reaching it, the same way the event bus already stops.

Today init passes an anonymous lambda calling refresh(false) to frvAccountManager.addLoginListener. onCleared unregisters from the EventBus but does nothing about the login listener. The account manager holds that lambda in its loginListeners collection, and the lambda captures the view model. So every DiscoveryViewModel ever created stays reachable from the account manager and runs refresh on each login after it is cleared. The account manager has no way to remove a listener yet, so it needs a removeLoginListener that deletes the given instance from loginListeners.

On the model side, the lambda has to become a single stored AccountManager.LoginListener field. Removal matches by instance, so passing a fresh lambda to remove would match nothing. I'll update the onCleared comment to cover both unregistrations. Other classes that call addLoginListener probably leak the same way and need a look. A test should clear the model, fire a login, and check that refresh does not run. It should also check that the listener is gone from the manager.